The flashcard main screen in FCMainFragment no longer compiles. HistoryExporter now lives in a different package, and the branding accessor for the empty-flashcards message has a new name. The screen should build again and still show the branded empty-state text when all cards are deleted.

FCMainFragment imports HistoryExporter from com.torvibex.share and sets the empty view's text by calling getEmptyFlashcardsText on BrandingConfig. Other code in the project is being renamed alongside this. PonsBranding, for example, now uses getCurrentProduct, getEnterSerialRes and getRegisterDialogLayout, and Product2 exposes langFrom/langTo. The exporter is probably now in com.torvibex.export, and the branding method is probably called getFlashcardEmptyText. Both references in this fragment are stale, so the file fails to compile.

The fix is to point the import at com.torvibex.export.HistoryExporter and call getFlashcardEmptyText(getActivity()). The argument and the TextView it fills, tv_on_all_cards_delete_complete, stay the same. I won't add a compatibility alias in BrandingConfig, because the other callers follow the new name. I still need to check that any branding subclass overriding the old method is renamed too, or its custom text is silently dropped. A test should check that the empty view shows the branding's flashcard-empty string once every card is deleted.